The speed-start screen's binding class refers to its view ids through `R.ViewIds`, which does not match the project's resource ids (those live under `R.id`). So the class probably does not compile, and the screen cannot be bound. The same mismatch runs through other binding classes in the app. I want every lookup to point at the real generated ids, with the same view names, so that binding finds the views declared in the layout. The screen should then build and inflate normally, and a missing view should still be reported by its correct id.

`SpeedStartBinding` already implements `ViewBinding` and uses `ViewBindings.findChildViewById`. Its bind logic walks a labelled `missingId` block. For each view it assigns `id`, looks the child up under `rootView`, and breaks out as soon as one comes back null. The one thing wrong is where every `id` comes from: `R.ViewIds.anim_loading`, `R.ViewIds.backArrow`, and so on. The resource class the Android build generates exposes view ids as `R.id`. I don't know what `R.ViewIds` is meant to be. Nothing I expect the build to produce would satisfy it, so these references are probably unresolved, and the class fails before any lookup can run.

The fix is to point every assignment at `R.id` and leave the member names alone. The names are the real layout ids, mixed case and underscores included: `anim_loading`, `btn_connect_now`, `constraintLayout`, `speedView`, `titleTv`, `txt_changetestserver` and the rest. I considered two other routes. One is keeping a `ViewIds` holder somewhere that mirrors the ids. That would be a second hand-kept copy of generated constants, and it would drift from the layout. The other is resolving ids by name at runtime with `getIdentifier`. That gives up the compile-time check that catches a renamed id in XML. Referencing `R.id` directly is what the rest of the binding code is being brought in line with, so it is the consistent choice.

I have to keep the mismatched mappings exactly as they are. `container` is bound from `constraintLayout`, `speedometer` from `speedView`, and `title` from `titleTv`, so I must not "correct" the constant to match the field name. `mainLayout` is just `rootView` cast to `ConstraintLayout` and never goes through a lookup, so it needs nothing. The order also matters: `id` is assigned before each `findChildViewById` call, so when a view is missing, `id` still holds that view's id and the error names the right one. Swapping the two lines would blame the previous view. The lookup sequence stays the same, so when several views are absent, the first one in that order is still the one reported.

This is not confined to this file. `FragmentSpeedTestBinding` has the same `R.ViewIds` references. `JunkCleanerBinding` and `ActivityMireRiaBinding` go further: they implement `p4.a_2`, expose the root through `a()`, and look views up through `p4.b_2.a`. Those need to move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, along with their imports. Any other binding classes that use `R.ViewIds`, or those `p4` types, need the same treatment. I will search the project for every remaining `R.ViewIds` and `p4.` reference, not rely on the ones I already know about.

For the remaining references in this file, I need to confirm that each id really exists in the speed-start layout. Getting the nested class right is not enough if one of the names has no matching view id. The ids that recur across bindings, such as `backArrow`, `btn_retry`, `container_error` and `constraintLayout`, are shared names. Each file resolves them against its own layout at runtime.

For testing, an instrumented test should inflate the speed-start layout through `inflate` and check that every public field is non-null. It should also check that `container`, `speedometer` and `title` point at the views with ids `constraintLayout`, `speedView` and `titleTv`. A second case should bind a root that lacks one of the required views and check that the failure names that view's id, not a neighbour's. The basic check on the others is simply that the whole project compiles once no `R.ViewIds` reference is left.